The web navigation list adapter is still built on helper types whose names are unclear (u60, m60.e, ag4, eg4, qd4, xf1), with methods named a, b, l and n. It does not line up with the standard RecyclerView and Glide APIs the other adapters are moving to. It also reads the old WebNavItem field names editable and iconUrl. The adapter should use the standard list adapter, diffing, Kotlin function and image-loading APIs, and read the model's current fields. Behaviour must stay the same: the same diffing, delete-button visibility, text colour and icon handling. That makes the list easy to read and keeps it compiling with the rest of the app.

Right now WebNavAdapter extends u60 and passes an m60.e callback up. In that callback, a compares the urls of two items and b always returns true. Binding happens in l, which reads the item through this.d.f.get(position), reaching two levels into the base class's internal state. View creation happens in n through ViewExtensions.inflate(parent, 2131558706, false, 2). What the trailing 2 means is unclear to me. The click callbacks are typed as ag4 and eg4 returning qd4, and the icon loads through the chain xf1.e(...).s(...).L(...). None of these names say what they are. Some of the neighbouring adapters already use ListAdapter and DiffUtil.ItemCallback, or are being moved onto them. KeywordHistoryAdapter, for example, is leaving DiffAlgorithm and the short Intrinsics.f names behind. This class should follow them.

The plan is a direct mapping. The base becomes ListAdapter and the callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. l becomes onBindViewHolder, n becomes onCreateViewHolder, and the item comes from getItem(position) rather than the base's inner list. The callback fields and constructor parameters become Function1 and Function2 returning Unit. The icon loads through Glide.with(...).load(...).into(...).

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(2131558706, parent, false). That passes the parent for layout params and does not attach the view, which is what the false in the old call points to. The xg4.f null checks stay as they are. I'm only touching what has to move, not every unclear name in the file.

I also considered rewriting the adapter in Kotlin, the way SuggestionAdapter and TagAdapter are written. That would be a larger change that mixes a language switch with an API migration. Editing the Java in place keeps the behaviour easy to compare line for line.

The model side matters here. WebNavItem now exposes isEdit and icon, not editable and iconUrl. The delete-button branch and the icon branch have to read the new names, or the class won't compile. The url field used for matching keeps its name.

Several things must survive the move unchanged. Visibility still uses 0 for shown and 8 for gone, so a hidden delete button takes no space. When textColor is null, the title colour is left alone. When icon is null, the image and background are still cleared, so a recycled holder does not show the previous item's icon. Contents are still reported equal for any pair, so an item whose url stays the same but whose title or icon changes is not rebound. That is how it behaves today. The wildcard casts in the constructor only narrow the bounds, and they still hold for Function1 and Function2.

Outside this file, callers that pass lambdas or handle the callbacks still need checking against the Function1 and Function2 types. Kotlin lambdas should fit, but Java callers that referenced ag4 and eg4 will need updating. Whatever the old base offered for submitting a list probably maps to submitList, and those call sites need a look too.

A test should pin down the following:
- two items count as the same exactly when their urls are equal, and contents always compare equal;
- binding an item with isEdit shows the delete view, and binding one without it hides the view;
- a null icon clears the image;
- a non-null textColor is applied;
- onCreateViewHolder returns a holder whose view has not been added to the parent.